The class that saves incoming pushes and syncs missed notifications from the backend is called `NotificationManager2`. The name says nothing about what the class does. It is also easy to confuse with Android's own `NotificationManager`, which shows notifications rather than storing them. It should get a name that says it is the data layer for notifications. Every caller, from the messaging service to the view model and tests, should use that name.

Right now the messaging service builds a `NotificationManager2` in two places. One is the push path, which calls `saveNotification` with the received fields. The other is the sync path, which calls `syncNotifications` and hands the remaining count to `showSummaryNotification`. The class reads and writes DAOs: user, notification, event, attachment and app state. It also talks to the fetch API and works alongside a `RemoteActionManager`. So it works as a repository, not as a manager of what is on screen. The "2" suffix probably only sets it apart from the platform class, and it leaves readers guessing. I am renaming it to `NotificationRepository` and keeping the constructor parameters and method signatures as they are. That keeps the change a pure rename with no change in behavior. I am not splitting the class apart or merging it into `RemoteActionManager`.

In this file I am changing the import and both construction sites. I am also renaming the local variable from `notificationManager` to `notificationRepository`, so the variable name and type agree and nobody mistakes it for the system service. `NotificationsViewModel` and `NotificationsTest` construct the class too and have to move with it. Other references probably exist, so I still need a project-wide search for `NotificationManager2`. The existing test that saves a notification through the class should pass unchanged except for the name. That shows the saving behavior is the same.